The class in com.dorbevex.android.internal.location called SessionHandler actually manages geofences: it stores geofence ids and owns the logger used by the geofence add/remove listeners. The name misleads readers into thinking it tracks sessions. It should be renamed to describe its real job.

Today SessionHandler is built in SdkCore from a context, an ApplicationState and the CampaignDatabase. It is passed to CampaignDisplayManager, LogProcessor, FaSdkReceiver and this SessionManager constructor. The geofence success listeners call storeGeofenceIds on it, and all four add/remove listeners log through its static logger. Nothing about sessions shows up in how it is used. So I am renaming the type to GeofenceManager in the same package. This is a pure rename: the constructor arguments and members like logger and storeGeofenceIds keep their names, and the types take no new behaviour.

Every import, field type, constructor parameter type and static reference has to follow the new name. That covers this file, SdkCore, CampaignDisplayManager, LogProcessor, FaSdkReceiver and the geofence listeners. Some other files probably need it too, and I still need to search for them. I am keeping local names such as the sessionHandler parameter here and the preferences field in FaSdkReceiver so the change stays mechanical. They can be renamed later. The main check is that the project compiles with no leftover SessionHandler references. Existing geofence tests should pass as they are.